When a payload arrives over a DCT connection, the device it came from is lost in transit. The OnPayloadReceivedParams object can hold a DctDevice, but once it crosses the process boundary the receiver always gets null in its place. The presence and connections device fields survive. DCT callers therefore cannot tell which peer sent a payload. The DCT device should come through the parcel round trip just as the other two device fields do. Callers that don't use DCT should see no change.

Right now the creator writes field ids 1 through 6 and reads the same six back. The presence device goes out as field 5 and the connections device as field 6. The params constructor already has a seventh slot, which must be the DctDevice since the test builds one with it. The reader passes a literal null into that slot, and the writer never emits anything for it. Whatever DctDevice a sender attaches is dropped during serialization, so on the receiving side c() always returns null.

The fix is to give the DCT device its own field, id 7, the next free number after the existing ones. The class comment says ids 1 to 6 are shared with the remote side and must not be renumbered, so adding a new id is the only choice. Reusing or reshuffling an existing id is not an option. I'll write c() as a parcelable at id 7 with the same flags and the same false null-handling argument that fields 5 and 6 use. The getter comment already says either device can come back null, and that should hold for this one too. On the read side I'll add a local initialised to null, add a case 7 that builds it with DctDevice.CREATOR, and pass it to the constructor in place of the null. I'll also update the comment's range from "1 to 6" to "1 to 7", plus the note about constructor argument order, so the next person who adds a field sees the right number.

Compatibility matters in both directions. A peer that still writes only six fields simply never hits case 7, so the local stays null, which matches today's behaviour. A newer writer talking to an older reader is covered because the older reader falls into the default branch, which skips unknown ids by their encoded size. When c() is null, the writer with the false flag probably omits the field, and the reader again gets null. That's worth checking against SafeParcelWriter.

A test should build params with a non-null DctDevice, write them to a Parcel, and reset the position to 0. It should then read them back through CREATOR and assert that c() is not null. That pins down both the write and the read of field 7, since a missing half on either side would leave the result null.